The column-size popup on the bookshelf list does not work correctly. Choosing small, medium or large columns through the seek bar should apply to the bookshelf grid in the activity that opened it. Today the popup gets the wrong collaborator, and the chosen setting never reaches the shelf.

When the first shelf action fires, ShelfClickListener builds a BookshelfColumnControl. It passes the activity's adapter() as the second constructor argument and stores a ShelfActionHandler with code 19 in selectionListener. The control probably needs a fragment manager to host the popup, so handing it the adapter is the wrong dependency. I'll pass actInst.getSupportFragmentManager() instead. I'll also assign the handler to the control's shelfHandler field, because that is the name SeekBarChangeDispatcher reads when a column index is picked.

The dispatcher casts shelfHandler.target to ActivityState and then reads the activity from its activity field. The listener here uses actRef.secondary as the BookshelfListActivity, so the dispatcher should cast dispatcher.secondary to stay consistent. Otherwise the cast can fail, or the span count lands on the wrong object. BookshelfColumnControl's constructor signature and field name still need a look. A test should confirm that selecting each seek-bar position updates the shelf's span count without a cast error.